The activities gate their translucent status bar and status-bar spacer setup on a bare `21` in `Build.VERSION.SDK_INT` checks. That number is unclear to readers and inconsistent with Android conventions. The checks should state the Lollipop version by name, and behaviour must stay exactly the same.

In ZuotiActivity, `intScreen` adds `FLAG_TRANSLUCENT_STATUS` and calls `changeStatusBarTextImgColor(true)` when `SDK_INT >= 21`. `initView` uses the same check to size `v_bar` to `ScreenUtil.getStatusBarHeight`. The literal works, but a reader has to know that 21 means Lollipop, and lint probably flags it. The same pattern appears in MainActivity, QingchuhuancunActivity, NickNameEditActivity, BijiShanchuXiugaiActivity, AdminLoginActivity, BijiLiebiaoActivity and CihuiDuibiActivity, so I'll change them all together to keep things consistent.

I'm replacing each literal with `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21. The `>=` comparison and the guarded bodies stay as they are. I'm not pulling the check into a shared helper in `ProjectBaseActivity`. That would be a larger refactor than a readability fix needs. The only edge to watch is keeping `>=` so API 21 itself is still included. There is no behaviour to test, so a build and a quick look at the status bar on one device are enough.